The 热门 tests in the spot screens test class each repeat the same steps by hand: open the main screen, tap 社区, settle, tap 热门, settle, then wait for a row, scroll the on-screen list to it and settle again. The copies have already drifted, for example in the label passed when settling after the scroll. Any new 热门 test would copy these steps again. I want the shared steps written once so every 热门 test opens the tab and reaches a row the same way, and each test body shows only what it checks.

Right now hotArticleRowsShowNoEmptyBlocks and hotPostOpensItsScreen both start by calling MainScreensTest.main(), tapping 社区, settling with "SpotFragment", tapping 热门 and settling with "SpotFragment-hot". Then each waits with Rows.waitFor until Rows.of(main) contains the wanted text, calls scrollTo on listOnScreen(main.getWindow().getDecorView()) and settles again. The article test settles with "SpotFragment-" plus the article text, but the post test uses the fixed label "SpotFragment-post". The two copies are the same steps with one small difference.

I plan two private static helpers in the test class. One opens the main screen on 社区 → 热门 and returns the MainActivity. The other waits for the row with the given text, scrolls the list to it and settles. I keep them as two helpers, not one, because the article test opens the tab once and then loops over two rows. A single helper that did both would reopen the main screen for every row. I also keep them private to this class. Both tests already depend on ClubUserScreensTest for settle, and the article test also for row, but these steps only concern 热门, so nothing else needs to see them.

The one change in behavior is the settle label for the post test. It becomes "SpotFragment-今天城墙上的风好大" to match how the article rows are labelled. I expect the label only names the settle step, probably for diagnostics. I still need to check what settle does with it, to be sure no other code depends on the string "SpotFragment-post". Order matters in the post test: Rows.clearStarted(main) must still run after the scroll and before the tap, so the started-activity check only sees the tap's launch. The helper does not call clearStarted, so that holds. The other files in this change also need a check that none of them still rely on the old inline steps.

No new test is needed. Both existing tests should pass with the same assertions. The article test still checks that each row shows the article, does not show "加入", and that its avatar is shown. The post test still opens SpotDetailActivity showing "今天城墙上的风好大" and "风确实大". If either fails after the refactor, the helpers have changed what the tests do.